The refresh action on the waiting-restock screen still goes through the old waiting-list accessor on the restock view model, with its reset and live-data calls and a separate submit observer. The restock view model now exposes paged sources. The refresh should reload the waiting list from the same paged source the fragment already watches, so this screen stops depending on the retired API.

Today, kind 0 of RestockWaitingLambda calls getWaitingList().reset() on the fragment's view model. It then observes getWaitingList().getLiveData() with a SubmitWaitingListObserver. The fragment's own setup is moving to waitingRestocks.pagedList with a RestockWaitingObserver(this, 0). The lambda should follow the same path. Otherwise the refresh would call an accessor that the view model probably no longer offers, or observe a different stream from the one the adapter is fed by. So I call waitingRestocks.refresh() and observe waitingRestocks.pagedList with RestockWaitingObserver(fragment, 1), imported from actions. RestockEndLambda is moving to this pattern too.

One edge case is that each refresh adds another observer for the fragment's lifecycle on the same LiveData. The old code had that too, so I leave it alone. The else branch and the ViewModelProvider use stay as they are. A test should check that the refresh action calls refresh() on waitingRestocks. It should also check that the paged list then reaches the observer with kind 1 and ends up in the restock adapter.